The tuner has a manual mode, switched on from the header, where the user taps a string's note on the headstock to pick the string to tune. Nothing checks that a picked string stays picked. When the app hears 56 Hz, which is closer to some other string than the tapped low E, manual mode has to keep showing E and not jump to the string it would pick on its own, such as A. Without a regression test that goes through the real activity, microphone input and touch handling, this can break without anyone noticing.

The existing TunerTest drives TunerActivity under Robolectric. It feeds microphone audio through ShadowAudioRecord with a Start.Tone source, waits for text such as the too_high string to appear, and reads drawn note colours and on-screen texts. The nearby test checks that in automatic mode the A1 note is drawn selected while E1, D2 and G2 stay idle. No test covers manual mode. Switching into it means clicking a switch in the Compose header, and selecting a string means a touch on the custom TunerView headstock. The test class can do neither yet.

The test needs three steps. It first flips the switch, then confirms the "MANUAL MODE" label appears. It then taps the E1 note, MIDI 28, and plays 56 Hz for a while. Last, it asserts that the texts include E1 and not A1, and that getTuningResultDisplayable().selectedMidNoteId is 28. A tone at 56 Hz is probably what makes automatic mode choose A, so it is the right probe. Playing it for about 1.5 s, sleeping and idling the main looper in 50 ms steps, gives the audio thread time to run several analysis frames, so the result is not a single early reading.

To flip the switch I could look up a View by id, but the header is Compose, so there is no Android switch view. I walk the view tree until I reach a view that is a ViewRootForTest. From its semantics owner I take the unmerged root node. I search that tree for the first node that has an OnClick action and also a ToggleableState property, and I call the action's Function0. Matching on the toggleable state instead of on text keeps the helper from breaking when labels or translations change. It does rely on the switch being the first toggleable node, which I accept for this screen. Using the compose-ui-test rule would be cleaner, but it needs a different test harness than the Robolectric controller this class already uses, so I call the semantics APIs from Java directly. That means going through SemanticsConfigurationKt.getOrNull and the INSTANCE singletons.

Tapping a note has a similar problem. The note positions come from layout, and I don't want to hard-code coordinates. The headstock exposes noteAt(x, y), so I scan the view on a 4-pixel grid until a point returns 28. At that point I dispatch ACTION_DOWN and ACTION_UP MotionEvents. If no point matches, the helper throws an AssertionError that names the note, so a layout change fails with a clear message rather than an unrelated assertion later.

One edge case matters. The headstock probably computes its geometry while drawing, so noteAt may return null before the first draw. Before tapping, I draw the view once into a bitmap sized to its width and height, as the existing colour test already does. The test also has to grant RECORD_AUDIO and install the source provider before the activity is built, in the same order the other tests use, and controller teardown stays with the existing @After.

The assertions should pin two things. The visible text must show E1 and must not show A1 after sustained input. The displayable state must also report selectedMidNoteId == 28, so the check holds even if text rendering changes. I add imports for SystemClock, MotionEvent, the Compose semantics classes and kotlin's Function0. No production code changes, because this test only guards behaviour the tuner should already have.